The canteen profile test stops at the refusal: with no e-mail in the profile, asking for a report shows "Укажите адрес электронной почты в профиле" and nothing reaches the server. Nothing checks that the user can recover. They should be able to close the alert, open the e-mail field, confirm, type an address and save it. After that the same report request should go through carrying that address. The food tests should also press controls by the label the user sees, such as "Да" or "Выберите год", rather than by view id. A hidden or mislabelled control would then fail the test instead of being clicked anyway.

Today the profile test's helper `askForTheReport` calls `path.click` on `R.id.choose_year`, `R.id.choose_month` and `R.id.request_report`. Across the food tests, confirmations go through `clickInDialog(R.id.confirmButton)`. Both press a view found by id, so they never check what the button says or whether a user would see it. `withoutAnEmailTheReportIsRefused` asserts the dialog text and that `/standin/food/reports` stays empty, then ends. Whether the profile can be fixed from that state is untested, and that is the path a real user takes next.

I plan to extend that test into `withoutAnEmailTheReportIsRefusedUntilOneIsGiven`. I'll also switch to label-based presses: a `touch` by visible text on the path and a `touchInDialog` by text inside the latest dialog, both imported from the shared test package. Pressing by text makes the test fail if a label changes or the control isn't shown, and `confirmButton` alone never told us which choice was taken. The alert's close control is probably an icon with no label, so there I fetch `R.id.closeBtn` from `ShadowDialog.getLatestDialog()` and pass the view itself to `touch`. The edit dialog's field likewise has no text to match, so I set the address directly on `R.id.comment_edit_text`.

The order matters. I close the alert, touch "Электронная почта", answer "Да", wait for "Изменить" in the dialog, type "ivanov@company.example" and press "Изменить". Then I wait for the address on screen and assert that the stored profile's `email` equals it. I press "Запросить отчёт" again, expecting the earlier year and month choices still to apply, though that needs confirming against the fragment. Finally I wait until the reports entry exists and assert that its single element carries the same e-mail. That pins down that the new address, not a stale null, is sent.

The helpers must exist in the shared test utilities, and the other food tests move to them. Cart, checkout and orders replace `clickInDialog(R.id.confirmButton)` with `touchInDialog("Да")`. Checkout picks a payment by its title, "Наличные" or "Онлайн", instead of an id. The hot line test presses "Выберите площадку". The cart test also gains a "Очистить" path that ends on the categories list with the toast "Заказ удалён".